In the simple compressor panel, the coarse "mix down" action lowers the lookahead setting and leaves mix alone. Pressing it should lower the mix by a large step, clamped to the slider range, so the mix controls behave as their names say.

Today SimpleCompressorMixCoarseDown reads lookaheadSlider, subtracts 10, clamps to 0..100 and calls setLookahead with the whole number. Its own comment even says it lowers lookahead. So the action bound to coarse mix-down changes the wrong parameter. The fix is to read mixSlider instead. The mix slider is in percent while the compressor takes a fraction, so after clamping I divide by 100.0f before calling setMix, matching how the fine mix step handles it. Clamping must happen before the division, so a value of 5 minus 10 becomes 0 and is set as 0.0. I'll also drop the stray blank line in the constructor.

The lookahead logic isn't lost. It belongs in its own lookahead-named classes, and the sibling mix actions get the same treatment. A test should check that a mix of 50 goes to 0.40, that 5 clamps to 0.0, and that lookahead does not change.